On the app lock settings screen, and on many other screens built on the same pattern, the toolbar shows no back/up arrow. The toolbar is installed as the action bar, but the up arrow never appears. Users expect a working back arrow on these screens for consistent navigation.

AppLockSettingActivity calls setSupportActionBar with its Toolbar and then asks getActionBar() for the bar to call setDisplayHomeAsUpEnabled(true). The type is the framework android.app.ActionBar. With an AppCompat setup, the support toolbar is registered as the support action bar, not the framework one. So getActionBar() probably returns null here, the null check quietly skips the call, and the up arrow never shows. The fix is to read the bar through getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar so the types match. The null guard stays, because getSupportActionBar() can still return null in principle.

The same mismatch appears in many other activities: the app lock home screen, the done pages, special clean, the call assistant screens, app manager and junk clean detail. I fix them all the same way. Whatever handles android.R.id.home in onOptionsItemSelected probably needs a check to confirm it still finishes the screen. A test should confirm that after onCreate getSupportActionBar() is non-null and has DISPLAY_HOME_AS_UP set.